ServiceFactory implements an interface with unreadable names. It exposes a method `c` that takes `jk`/`qs0` and returns `q02`, and it unwraps the type through `pq0.L`. Callers and tests cannot tell what any of this means. The factory should read as a normal view-model factory: a `create` method taking a Kotlin class and creation extras and returning a view model, with the same behavior as today.

Today ServiceFactory.INSTANCE implements t02. Its method c(jk, qs0) turns the type into a Java class with pq0.L and passes it to ViewModels.create. The extras are ignored. None of these names is readable. I want the method to be create(KClass<?>, CreationExtras) returning ViewModel, with the class implementing ViewModelFactory. For the unwrap I'll call kotlin's JvmClassMappingKt.getJavaClass directly rather than keep a helper with an unclear name. The doc comment also refers to c, so it changes to create. Behavior stays the same: the factory still builds from the type alone and still ignores extras, so a null extras argument must keep working.

The rename affects more than this file. The interface, ViewModel and CreationExtras probably need matching declarations, and anything subclassing q02 has to move to ViewModel. StubDefaultsTest needs to build its argument with JvmClassMappingKt.getKotlinClass. The test should check two things: a class with a no-arg constructor is created and is the right type, and a class without one throws a RuntimeException whose message contains the class name.